The CouponPlus Goal Discount JSON adapter reads its input through a reader type and calls whose names (dnf, e, s, m0, w0, C0, j) say nothing about what they do, so the parsing logic is hard to follow or review. The reader type and its object-parsing calls should have readable, descriptive names here and in the sibling CouponPlus adapters. Parsing behaviour must not change.

Right now read takes a dnf and walks the object through e, then loops on s, dispatching on m0(options). Index 0 reads amount through amountAdapter and records a null, and -1 calls w0 then C0 to drop an unknown name and its value. After the loop comes j, and then kr6.r reports a missing amount unless a null was already recorded. The role of each call is clear from where it sits: open object, has-next, select name, skip name, skip value, close object. Nothing in the names says so, though. I'm renaming the reader type to JsonReader2 and the methods to beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm not touching the control flow, the error set, kr6.r or svb.s, because the aim is readability, not a change in behaviour.

Since the rename sits on the shared reader type, every adapter that overrides read has to move with it. That includes the Goal, Branding and API-model Discount, Goal and Subscription adapters, and probably more. The import, the override signature and each call site all have to change together or compilation breaks. Tests should confirm behaviour is unchanged: {} reports amount as missing, {"amount":null} reports it as null only once, unknown keys are skipped, and a valid amount builds a Discount.